The generated Wire message classes, such as PullVideoChatInteractionMessagesResponse and its siblings, call helpers on Internal, ProtoWriter and ProtoReader through single-letter names like Internal.a, Internal.b, reader.a(), reader.b(), reader.c() and writer.a(...). Overloads share the same letter, so readers cannot tell a list copy from a redaction, or the start of a message from its end, without jumping into the runtime. I want these message classes to call the runtime helpers by their real, descriptive names, with encoding, decoding, copying and redaction behaving exactly as they do now.

Today the constructor of PullVideoChatInteractionMessagesResponse stores messages through Internal.b("messages", messages), and newBuilder_2 copies them back with Internal.a("messages", this.messages). The Builder seeds its list with a no-argument Internal.a(), and the redact path calls a two-argument Internal.a on the list with the element adapter. Four different operations share two letters, told apart only by their arguments. The adapter has the same issue: decoding calls reader.a() to get a token, reader.b() in a loop for each tag, reader.a(token) when the tag is -1, and reader.c() for an unknown field's encoding. Encoding ends with writer.a(value.unknownFields()).

The fix is to call each helper by the name that says what it does: immutableCopyOf for the constructor, copyOf for the builder copy, newMutableList for the builder's starting list, redactElements for redaction, beginMessage, nextTag, endMessage and peekFieldEncoding on the reader, and writeBytes on the writer. These names match what the nearby comments already describe. The token comment says the two calls must stay paired around the loop, the Builder comment says decoding appends in place, and the tag -1 branch is the only exit. I could leave the letters and add comments, but comments drift and the overloads would stay ambiguous. A local wrapper per class would duplicate logic that belongs to the runtime. Renaming the calls is the smallest honest change.

The change is only useful if every generated message moves at once. PlaybackListVal, GetSortedBuildingsResponse and PushDataMapPacket follow the same pattern, so I am updating them together. Probably more message classes need the same edit, and I need to search for any remaining Internal.a or Internal.b calls, and for ProtoReader or ProtoWriter calls that still use single letters. I also have to check that the runtime really exposes these names with the same signatures. In particular, the reader token must still be a long, and the writer method must accept a ByteString. If it does not, nothing will compile. The MossProxy redirect branches and their numeric ids stay as they are.

Behaviour must not move. The messages field must still reject null and be immutable after construction. The builder copy must stay mutable so redaction can work on it in place. The unknown fields must still be written after field 1, since the byte output depends on that order. Redaction must still run on the builder's copy, not the original list, and must clear unknown fields afterwards. The default branch must still peek the encoding before decoding the unknown value.

A test should round-trip a response that holds several messages plus an unknown tag. It should check that decoding keeps the messages in order and keeps the unknown tag, and that re-encoding gives identical bytes. Rebuilding through newBuilder_2 without edits should also give identical bytes. Redacting should leave the original message unchanged and give a result with no unknown fields. Mutating the list after construction should still fail.